In TrailersListAdapter, the field that holds each trailer's formatted upload date is called finalNotificationTime, a name that has nothing to do with what it stores. It should be renamed to say plainly that it is the video's posting date, so the adapter reads correctly. The other list adapters carry the same misleading name and want the same rename.

In onBindViewHolder the adapter parses the raw date string into a Date, reformats it with "dd MMM", and writes the result into the instance field finalNotificationTime. If parsing throws ParseException, the field is set to the empty string. Either way, the value then goes to holder.uploadedText. The field holds a video's posted date and has nothing to do with notifications, so the name misleads anyone reading the adapter. I'll rename it to postedDate in the declaration, in both the try and catch assignments, and in the setText call. Behaviour stays exactly the same.

Turning it into a local variable would be cleaner. I'm keeping it as a field for now to limit the change to a pure rename.

The sibling adapters (LatestVideos, Horror, PlayListVideos, MyFavourites) use the same name, so they get the same rename. No test is needed beyond confirming that it still compiles and that the uploaded label still shows "dd MMM", or blank when parsing fails.